In the contacts list, recycled contact rows can show the wrong avatar or name. When a row's user is null, the old content stays visible. When a row has no avatar URL, an earlier image load can still arrive and overwrite the placeholder. Rows should always show only their own data.

In bindItemViewHolder, a contact row with a non-null user gets either a Picasso load into avatarView, when there is a URL, or the generated bitmapDrawable set directly. A row with a null user is skipped, and the doc comment says so. RecyclerView reuses holders, so two things go wrong. A null-user row keeps the previous contact's avatar and name. And a row that falls back to the local drawable can still have a pending Picasso request from its earlier binding, which later finishes and replaces the drawable with someone else's photo.

I cancel any pending request on avatarView with Picasso.get().cancelRequest before setting the fallback drawable. In a new null-user branch I also cancel, then clear the avatar and set nameView to empty text. Cancelling is cheap and harmless when nothing is pending. I also update the doc comment so it says null users are cleared. A test should rebind the same holder: first with a URL user, then with a no-URL user or a null user. It should check that the final image and text match the last binding.